The listener interfaces refer to server control messages through placeholder types, Messages.Alpha through Messages.Zulu. Nothing in those names says which message a callback handles, so anyone implementing a listener has to look up which letter means what. We want every callback, and the empty listener that implementations start from, typed against the real generated message classes: Version, UDPTunnel, Authenticate, Ping, UserState, TextMessage and the rest. The set of callbacks and their order must stay the same. Existing listeners should then compile against the real protocol types without guessing at the mapping.

NoOpListener implements both ControlListener and PacketListener and gives every callback an empty body. Today each control callback is an onEvent overload that takes a placeholder type from com.zaltero.libvoip.protocol.Messages. There are twenty-six of them, Alpha through Zulu, plus an extra onEventAlt that takes Messages.Uniform. The bodies are all a bare NoOp comment, so this file does no work. Its only job is to match the interface signatures exactly so that subclasses can override just the events they care about.

The trouble is that the letter names hide the protocol. ControlListener is moving to the generated VoipProto classes in com.zaltero.libvoip.proto. Once it does, NoOpListener stops compiling, because every @Override would point at a method the interface no longer declares. So this class has to follow the interface. I swap the Messages import for VoipProto and retype each overload to match the interface one for one.

The main risk is the mapping. The letters run in alphabetical order, and the new MessageType enum lists the server's control messages in wire order, where the ordinal is the type id. I map them by position. Alpha becomes Version, Bravo becomes UDPTunnel, Charlie becomes Authenticate, Delta becomes Ping, and so on down to Yankee as ServerConfig and Zulu as SuggestConfig. That gives twenty-six letters for twenty-six enum constants, with nothing left over and no gaps, so I can pair each placeholder with a real message without guessing. Uniform is the twenty-first letter, and the twenty-first constant is PermissionQuery. That means onEventAlt has to take VoipProto.PermissionQuery, which also matches the interface. I keep the parameter name phoneInfo on onEventAlt, because Java does not require it to match the interface.

I could have written a generic onEvent(Object) or a single dispatch method keyed on MessageType, but that would change the listener contract and every implementation. It would also give up the compile-time check that a callback receives the right message class. Strongly typed overloads, one per message, keep the existing shape. The only thing that changes is what the parameter types are called.

There are a few edge cases. onEvent and onEventAlt both accept PermissionQuery. That is fine, because they have different method names, so no overload clash arises. Every onEvent overload now takes a different VoipProto type, so overload resolution stays unambiguous, as long as the generated classes are distinct and none extends another; that still needs a look in the generated code. The Javadoc above onEventAlt still calls the type "Uniform". That wording is unclear now and is worth a follow-up look. The PacketInfo and PacketListener parts of the class keep their imports, and I am not touching them. Beyond this file, anything that dispatches incoming control messages to listeners, and any other ControlListener implementation, probably also references Messages and must move to VoipProto in the same step. I also still need to check whether the old Messages type can be deleted afterwards.

For tests, the most useful check is that NoOpListener compiles and instantiates as a ControlListener, and that invoking each callback with a default instance of its VoipProto type returns quietly. A dispatch test that decodes each MessageType ordinal and confirms it reaches the matching overload would pin down the letter-to-message mapping. In particular it should show that type id 20, PermissionQuery, reaches both the onEvent and onEventAlt paths wherever the dispatcher is meant to route it.